The legend has no way to configure a range slider. Chart legends need to offer a two-thumb range selection over their values, and its settings should come from the same legend configuration that holds the label, form and margin options, so users can set everything in one place.

LegendConfig today holds the enable flag, the labelProp TextProperty, formProperties MarkerProperties and formLabelMarginInPx, which defaults to 10. Each has a plain getter and setter. A new Compose RangeSlider takes a RangeSliderConfig in its constructor. Legend code that builds the slider probably wants to pull that config from the legend's own settings rather than create one separately, but the legend has nothing to supply it.

I am adding a rangeSliderConfig field that defaults to a new RangeSliderConfig, with a getter and setter in the same style as the others. A non-null default means existing callers keep working and do not need null checks. The setter accepts null, though, so callers could still end up with null. Beyond that, I still need to check where the legend is rendered and make sure the slider is built from this field. A test should confirm the getter is non-null by default and that it returns the instance passed to the setter.